Request results are subscribed through a method named `a`, which says nothing about what it does. This makes repair-list loading and other request callers hard to read. Callers should subscribe with the conventional, readable `subscribe` name, with request behaviour unchanged.

Here, `distribute` and `listRepairs` build a `RequestBean`, and `RequestHelper.getInstance().requestObject(...)` returns an observable. A `LoggingObserver` is attached to it through `.a(...)`. The name `a` is unclear. Nothing at the call site shows that it starts the request and delivers `onNext`. A Kotlin caller elsewhere already chains `.subscribe(CostDetailsCallback(call))` on the same helper's result, so the readable name is the obvious target. I keep the observer bodies and the `showLoading()` call exactly as they are. Only the method used to attach the observer changes.

This is a naming sweep, not a local fix. The same `.a(` pattern appears in the display-template activities and `MainActivity`, and probably in more callers. Every one needs to move together. That Kotlin caller also uses `RequestHelper.instance`, which I align to `getInstance()`. Before relying on `subscribe`, I still need to check that the returned type, including the `f_2` type, accepts a `LoggingObserver`. It must behave exactly as `a` did, with the same threading and error handling. A check should confirm that everything compiles, that each request still fires, and that `onNext` still reaches the list and toast handlers.